The "check update" action on the About screen goes wrong when the installed version string has fewer parts than the server's. An installed "1.0" against a server "1.0.26" should count as older, so the download gets offered. Today users on such versions never get the update.

The update check splits result.name and DeviceConfig.sAppversion on dots. It then loops over the server's parts, indexing sup[i] for each i up to up.length. When the installed version has fewer parts, say "1.0" against "1.0.26", sup[2] runs past the end of the array. So the comparison never reaches the third part where the server is newer, and probably throws instead. The update is never offered.

I'll treat a part the installed version lacks as "0". That is the usual way to compare versions. It keeps the existing loop and the digit-only matches check, and needs no second loop over both lengths. The reverse case, where the server has fewer parts, still stops at up.length, so that path behaves as before. A test should set sAppversion to "1.0", click check_update, confirm, and assert that DownloadManager gets exactly one request for the server's 1.0.26.